In the main flight activity, the field that holds the low-battery alert is named `sensorPanel`. It is not a sensor panel. It only checks battery status and resets battery alerts when the drone disconnects. Anyone reading the battery handling is misled about what the object does. Rename the field so its name matches its role. Behaviour must not change at all.

The field `sensorPanel` has the type `LowBatteryAlert`. It is created from `rootView` during view setup, right after the pose-ball panel. `onStatus(AutoFcBattery)` calls its `checkBattery`. The disconnect branch calls its `resetBatteryAlerts`, alongside stopping `gpsReporter` and `agpsAssistant`. The name suggests a sensor display, so a reader looking for the low-battery warning logic won't find it by name. The obvious fix is to name the field after its type, `lowBatteryAlert`. Neighbouring names such as `alarmManager` for a `PhotoController` and `flightModeController` for a `TimeFormatter` are also off. I'm leaving those out of scope so this stays a narrow, reviewable rename.

The field is private, so only this class uses it. The references I know of are the declaration, the assignment in setup, the battery status callback and the disconnect reset. I'll rename all of them together with the IDE so none is missed, then build to confirm nothing else refers to the old name. Nothing moves, so the order of calls stays exactly as it is. No new test is needed beyond a compile. At most, a quick check that the low-battery alert still fires and resets on disconnect.